Our UI code reaches into a class called `k_2` in the `io.realm.internal` package for everyday view chores. These chores are setting a label to a built-up string plus a suffix, putting a drawable into an ImageView, reading the stored currency string with a default, and showing a warning snackbar. The method names (`o`, `g`, `e`, `j`) say nothing, so every call site is hard to read. Keeping app helpers under a database library's internal package is also misleading and fragile. These helpers should live in the app's own code under descriptive names. The screens must behave exactly as they do now.

Today `InvoiceFragment2` calls `io.realm.internal.k_2` by its fully qualified name in several places. `k_2.o` takes a StringBuilder, a trailing value and a TextView. Judging by its callers, it probably appends the value and sets the result as the view's text. This covers the invoice title with the month name and year, the title with the invoice code, and the resident and owner amounts with the currency label. `k_2.g` takes a context, a drawable id and `statusImage`, and probably sets that image for each settlement state. `k_2.e` takes the context, `R.string.CToman`, `Global.preferences` and the key "ShPCurrency", and yields `currencyLabel`. Other classes do the same, including `CallbackDispatcher`, `InvoiceFragment`, `ChargeFragment3` and `ChargeFragment4`. `CallbackDispatcher` also uses `k_2.j` to show a "هشدار" warning.

The problem is not behavioural. It is that these helpers live under a third-party package name and have one-letter names. Anyone reading the settlement branch in `InvoiceFragment2`, with its nine near-identical `k_2.g` calls, has to look up what `g` does before trusting it. Having app code depend on something under `io.realm.internal` also invites confusion about what belongs to the library.

I could keep `k_2` and add a well-named wrapper that delegates to it. That would leave the odd class in place and add a layer of indirection for nothing. I could also inline each helper at its call sites, calling `setText` on the builder or reading `Global.preferences` directly. The currency lookup and the append-and-set pattern are repeated across many fragments, though, so inlining would spread duplicated code around. The cleanest option is a helper class in the app's own package, `com.cyviza.apartment.helper`, with names that describe intent: `showAppended`, `setImage`, `storedString` and `showSnackbar`. Each old method maps one-to-one onto a new one with the same parameter order, so every call site is a mechanical rename and no arguments move.

Edge cases matter only in that nothing may shift. `showAppended` receives different types as its middle argument: `selectedYear` from `ActDashboard`, `invoiceCode`, and the currency strings. Its signature has to accept all of these and append them the way the old method did, without adding separators. `storedString` must still fall back to the `CToman` resource when the preference is missing. The existing oddities stay as they are. `dateText` still prints "null" for a null `showDate`. In `ChargeFragment4`, `currency` is still read after `fillChargeInfo` has run.

Beyond this file, every class that imports `io.realm.internal.k_2` needs its import switched and its calls renamed. `InvoiceFragment2` and `ChargeFragment3` use the fully qualified form, so they need a new import instead. After that I should search the whole project for remaining `k_2` references, including files I haven't opened yet. Whether the old class can be deleted depends on that search, so it still needs a look.

For tests, `showAppended` should set a TextView's text to exactly the builder's content followed by the suffix. `storedString` should return the stored value when "ShPCurrency" is present and the resource string when it is absent. `setImage` should leave the expected drawable on the ImageView. An instrumented check of the invoice screen in the accepted and not-accepted payment states would also confirm that the status icon, `footerLine` and `settlementLayout` visibility are unchanged.